Pending actions such as lock/unlock, alert changes and status report requests should rebuild themselves from stored JSON through a typed instantiator. Their companion objects need to declare which type they produce, so `JSONInstantiator` has to take a type parameter. The map-decoding helpers still accept only the plain instantiator type, so they stop fitting once the interface is generic. They must accept an instantiator of any result type. Decoded boolean and string maps must keep their current behaviour: an entry that cannot be read maps to null and is not replaced by a default.

Today `decodeInstantiatedMap` and `decodeInstantiatorMap` take a bare `JSONInstantiator` and hand it to `getMap`. The value-map and object-map builders find the object with `optObject`, then copy each key into a `mutableMapOf` through `optBooleanValue` or `optStringValue`. These helpers can return null for an entry. The required variants throw `JSONException` with "key,extras not found." when the OrNull result is null. With `JSONInstantiator` becoming generic, the bare type no longer works in these signatures.

These functions only pass the instantiator along and return `Map<String, Any?>`. They never need to know what it produces, so I'll use a star projection, `JSONInstantiator<*>`, and not add a type parameter. A type parameter would push a choice onto every caller for no gain. I also still need to check whether `getMap` accepts the star-projected type.

I'm also moving the per-entry reads onto the key-path helpers, `optBoolean` and `optString`, which take extra keys. The catch is that calling `optBoolean(nextKey)` or `optString(nextKey)` with a single argument probably resolves to org.json's own member functions. Members win over extensions, and those return non-null defaults: false and the empty string. That would quietly turn unreadable entries into false or "" and break the nullable maps.

Passing `*emptyArray()` as the vararg forces the extension overload, so entries still come back as null. It looks odd, so a short remark near it would help. The comment inside the value-map loop still names `optBooleanValue` and needs updating, and the header comment should describe the new reads.

Tests should check three things:
- In the boolean and string maps, a non-boolean or non-string entry decodes to null, not false or "".
- Key order follows `keys()`.
- Missing paths raise the exact "key,extras not found." message.

They should also show that a typed companion such as `LockUnlockAction`'s can be passed to `decodeInstantiatedMap`.